Several local variables in the flat-rate recharge screens have names that hide what they hold. In the activity's box-balance update, a boolean called `tf` and an integer called `i` carry the request's success flag and the balance remaining after the selected plan. In the neighbouring fragments, the same kind of mismatch shows up: a card number is stored in something named like a phone number, and a language preference in something named `sms`. I want these renamed to describe their contents, with no change in behaviour, so the recharge flow is easier to read and review.

In `initRecharPpsBoxFrg`, the first parameter `tf` decides between two paths. One fills the box balance and the after-recharge balance. The other clears the text. So it is a success flag, and I'll call it `success`. The integer `i` starts at 0. In the success path it is parsed back from `txtPpsBal` after `trimWonHwa`. The selected plan's `getRecharge_amt()` is then subtracted when `digPlan` is non-null. The value is shown as 0 if it goes negative, and otherwise formatted with `setMoneyComma`. That makes it the balance after recharge, so `balAfter` fits. The clamp `balAfter < 0`, the null check on `digPlan`, the null check on the fragment view, and the parsing order all stay exactly as they are. This is a rename only, and behaviour must not shift.

I'm keeping this as a pure rename and not restructuring anything else. For example, I could compute the balance directly from `beanBal.getBox_amt()` rather than reading it back from the text view. That would change how formatting failures behave, though, which goes beyond what is wanted here. The same reasoning applies in the related files. In the box fragment, `remain_pt` holds the displayed remaining balance, so it becomes `remain_bal`, and `sms` holds `getLangPre()`, so it becomes `langPre`. In the card fragment, `user_telnum` is built from the card number fields, so it becomes `card_no`. In the telecom service, the exception variable `ps` becomes `e`. Each rename has to be applied at every use site, including the dialog constructors, the `reqRecharFlatrate` call and the log message.

Testing is mostly a matter of the code compiling and behaving as before. A useful check is that a balance of 10000 with a 15000 plan still shows the currency prefix followed by 0. A non-negative result should still show with commas. A failed call should still blank the balance field.